The carrier settings updater does not fit the polling coroutine that waits for OTA completion. That coroutine now targets the concrete updater class directly: it reads the logger as a static field and calls `isOtaInProgress(subId, continuation)` expecting a Boolean. Today the update requests return nothing, the logger is only a companion property, and the class uses a desugared `Duration` type. The updater should expose a Boolean-returning OTA check under that JVM name and a static logger, and use the standard time types, so the recovery wait loop compiles and works.

Right now `requestCarrierSettingsUpdate` and `requestCarrierSettingsUpdateForced` run a block through `withContext` on the injected coroutine context and throw the result away. They are Unit-returning suspend functions. The wait coroutine repeatedly calls `isOtaInProgress` on the receiver and branches on the Boolean result, so it needs a Boolean. I will make both functions return the result of `withContext`. I will also put `@JvmName("isOtaInProgress")` on the non-forced one so the coroutine's call resolves to it. The name is unclear next to its Kotlin name, but the JVM-level name is what the caller binds to.

The block classes passed to `withContext` and `withTimeoutOrNull` are raw suspend-lambda implementations. The compiler can't infer their type, so I will cast them to `suspend CoroutineScope.() -> Boolean`, which needs the `CoroutineScope` import. The wait block now takes `CarrierSettingsUpdaterImpl` as its receiver type, and passing `this` from `waitForOtaCompletion` matches that. The logger gets `@JvmField` so Java-side code can read `CarrierSettingsUpdaterImpl.logger` as a static field instead of going through `Companion`. `context` gets `@JvmField` for the same reason.

I'm switching the import from `j$.time.Duration` to `java.time.Duration`. The wait coroutine's constructor takes a `Duration`, and both sides should agree on the type. I'll also switch the logger factory to `Logger.forClassName`. I still need to confirm that the Logger class offers that factory and that it takes the slash-separated class path. The `withTimeoutOrNull` path is otherwise unchanged: a non-null result is returned as before.

A test should check that `requestCarrierSettingsUpdate` returns the Boolean its block produces. It should also check that `waitForOtaCompletion` returns true once the in-progress check turns false within the timeout.